The main view model has drifted out of step with the types it talks to, and one of its branches does the opposite of what it should. When the contacts flow finishes without events, it tries to open the contacts auth link in the web view only when that link is empty, so a real link never opens. Several helpers that inspect screens only accept navigation-screen types, although they are meant to take whatever the navigation layer hands over. Null messages, script data and events also flow into web view and tab-badge calls without handling. I want the auth link opened when it is present, screen helpers that accept any screen object, and null values handled explicitly.

The clearest defect is in the contacts branch. After `postEvents(null)`, the code calls `loadPage(contactsManager.authLink)` inside `if (TextUtils.isEmpty(contactsManager.authLink))`. So it only loads when the link is null or empty, which is backwards. A real link is ignored, and an empty one is pushed into the web view. I'll turn this into a chain that keeps the link only when it is non-null and non-empty, then loads it. That also gives `loadPage` a non-null String instead of a nullable property.

The screen helpers are `resetTabNavigation`, `reloadWebScreen`, `isScreenInstance`, `isNativeScreen` and `handleTabUrl`. They take `NavigationScreen?` or `List<NavigationScreen>`, but their bodies never rely on that type. They test with `is Screen`, `as? WebViewNavigator` and a cast to `WebViewHost`. The objects callers have are probably typed more loosely. For example, `sendToAllWebViews` walks `deepNavigator.getNavigationEntries()` and checks each entry with `is WebViewHost`. Widening the parameters to `Any?` and `List<Any>` fits how the functions already work. I'll leave `previousScreen` as `NavigationScreen?`, because nothing here says it needs to change. Narrowing every caller down to `NavigationScreen` would instead mean casts at each call site, and the helpers already do the type checks themselves.

The other spots are about nullability at the web view and navigator boundary. `runJavascript` and `showTabBadge` probably take non-null strings now. `message` for the badge can be null. I'll pass `message.orEmpty()` in both the multilead branch and the default branch. That way the badge still shows as before, just with empty text instead of a null. For the JAVASCRIPT and JAVASCRIPT_NAVBAR actions, I'd rather skip the call when `data` is null than run an empty script, so it goes through `let`. `sendToAllWebViews` already skips the loop on an empty event through `TextUtils.isEmpty`. The compiler can't smart-cast through that call, so `orEmpty()` just satisfies the type without changing behavior.

Edge cases: a null or empty auth link must now trigger no load, where before it was the only case that loaded. A non-`Screen` object passed to `isNativeScreen` should keep falling through the `isScreenInstance` check the same way. With the wider parameter types, callers in other files may already be passing subtypes. I still need to look at those call sites to confirm they compile unchanged, and to check whether `NavigationScreen` is still needed elsewhere.

Tests should cover the contacts flow in three cases. A non-empty auth link calls `loadPage` with that exact value. Null and empty links call nothing. A null tab-badge message still calls `showTabBadge` with an empty string and index 1, both when multilead is enabled and when the action is something else. A JAVASCRIPT action with null data never reaches `runJavascript`. `isScreenInstance` and `isNativeScreen` should return false for an arbitrary non-screen object.